The search result type is named `Place2`, which says nothing about what it is. It appears throughout the search cache, the result pipeline, the search manager and the search controller. Readers can't tell it is a search result, and the numeric suffix hints at a second version that doesn't exist. It should carry a descriptive name everywhere it is referenced, with behaviour left unchanged.

In SearchCache the result type shows up in a few places: the import, the value type of `entries`, the raw cast in the loop that resets every cached item before clearing, and the iterator types in `evictUntilFits`. That method drops whole entries, lowering `cachedCount` by each list's size, until the new list fits under `maxSize`. None of that logic needs to change. This is purely a type rename, so I only touch type references and leave the reset and eviction order alone. The same mechanical edit has to go into SearchResultPipeline (`findAdapter`, `onBatch`, `onItemAction`, the cache write path), SearchManagerImpl, SearchController and the class declaration in `app.core.result`. I'll probably do it with an IDE rename rather than by hand.

The raw casts, such as `((PlaceResult) it2.next())`, stay raw. Cleaning up generics is a separate change, and I don't want to mix it in. The real risk is a reference I miss, such as a string or reflection use of the old name, so I'll grep for `Place2` afterwards. A compile plus the existing cache tests is enough, especially checking that `evictUntilFits` still resets evicted items and keeps `cachedCount` consistent.